Several view-binding classes and at least one fragment look up their child views through `R.ViewIds.<name>` instead of the standard Android id class `R.id`. That reference probably does not resolve against the resources the build generates, which would leave these screens unable to compile or bind. Affected screens include the evaluate-success page, evaluation lists, out-of-stock dialogs, the privacy dialog and wallet recharge items. Every lookup should use the ordinary `R.id` constants for the same view names, so each layout's views are found and bound exactly as the layout declares them.

In `ActivityEvaluateSuccessLayoutBinding.bind`, each required child is looked up by assigning an id to the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, and the error path reports whatever `id` holds at that point. The lookups run in a fixed order: `cv_reward_point`, `deliverer_container_layout`, the `ll_*` containers, `rb_evaluate_score`, `refund_tip_card_view`, `rl_title_layout`, `rv_evaluate_list` and the `tv_*` views. Every id is currently read from `R.ViewIds`, and that is the problem.

Android resource ids for views live in the generated `R.id` class. A nested `ViewIds` class is not something resource generation normally produces, so these references probably fail to resolve, or at best point at a parallel set of constants. I would rather not maintain an alias alongside the generated class. The generated `R.id` is the one source of truth for what the layouts declare, and an alias would have to track every new id by hand.

The fix is to replace `R.ViewIds.<name>` with `R.id.<name>` everywhere while keeping every name the same. The other binding classes follow the same pattern and need the same swap:
- `MarketRestHomeHorizontalGoodsCardLayoutBinding`
- `UnEvaluateFragmentLayoutBinding`
- `MyMessageListImLastMarkLayoutBinding`
- both out-of-stock dialog item bindings
- `ItemWalletRechargeAmountBinding`
- `DialogPrivacyManagerBinding`
- `ActivityOrderPaySuccessMealMeDialogLayoutBinding`
- `OrderCreateOutOfStockDialogLayoutBinding`

`OrderListEvaluatedFragmentLayoutBinding` imports `com.ca.jalvabex.customer.R.ViewIds` directly and uses the bare `ViewIds`. There I also drop that import and keep the plain `R` import.

`MyReviewedEvaluateFragment` uses the ids outside a binding class. It passes one to `findViewById` for `rv_evaluate_list`, and its click handler compares `view.getId()` against `tv_delete_evaluate`. Both need `R.id`, otherwise the delete dialog would never open. More files probably reference `R.ViewIds` as well, so I still need a project-wide search for both the qualified form and the bare imported form.

Nothing else in the binding logic should move. The lookup order stays as it is, because it decides which id the error reports. With `tv_more` and `tv_title` both absent, only `tv_more` is reported, since the block ends at the first miss. `findChildViewById` still types its result from the assignment, so a view of the wrong class throws `ClassCastException` rather than returning null. Names like `tv_title` and `rv_evaluate_list` are shared across many layouts. That is fine with `R.id`, because it is one flat namespace and each layout supplies its own view under the shared constant.

A test should inflate each affected layout and call its `bind`, checking that every field is non-null. A second test should inflate a layout variant missing a required view and check that the reported id is the first missing one in lookup order. For the reviewed-evaluate fragment, a click on the `tv_delete_evaluate` view should reach `showDeleteDialog`. Beyond tests, the main goal is that the project compiles with no remaining reference to `ViewIds`.